The referrer request fills the servlet's [did] placeholder from a YourCraftProfile method called deliverProductDetails, a name that says nothing about a device ID. That makes the request URL hard to read and check. The call should say plainly that it supplies the encoded device ID.

ReferrerRequestThread builds the promotions URL with Utils.stringReplace. It pairs each placeholder with a value, and "[did]" gets YourCraftProfile.deliverProductDetails(). The value sits in the device-ID slot, so the method probably returns an encoded device identifier. Its name points to product details, so anyone reading the URL code can easily confuse it with the [prod] value. Other misleading names in the SDK are being cleared up at the same time, such as track2, setSystemProperties and getStrings.

I am renaming the method itself in YourCraftProfile to getEncodedDeviceId rather than adding a comment at this call site, because every caller benefits from the accurate name. The rename must not change what the method returns. Any other callers of the old name still need a look, since they all have to move together. The placeholder order, the other values and the swallowed Throwable all stay as they are. A test should check that the [did] value in the built URL is the same as before the rename.